The challenge gallery has two bugs. When the number of challenges is an exact multiple of the boxes per screen, the gallery counts one screen too many, so the last page is empty and a page-indicator dot is wasted. The highlight drawn over the selected challenge box is also off-centre. It should sit centred on the box in both directions.

Right now max_screens is set to MAX_CHALLANGES / totalBoxes, and the comment treats it as the index of the last screen, with screens running 0..max_screens inclusive. That only works when the count is not a multiple of totalBoxes. With 27 challenges and 9 boxes per screen it gives 3, which means screens 0 through 3, and screen 3 holds nothing. To get the last index I need (MAX_CHALLANGES - 1) / totalBoxes. This keeps 30 mapping to 3, as the comment's example says, and makes 27 map to 2. I'll update the comment's arithmetic so it matches. Keeping max_screens as an index is better than turning it into a count, since other code probably compares against it inclusively. Zero challenges would yield (−1)/9 = 0 under Java's truncating division, which is still a single screen.

The selection overlay has two mistakes in its offset. On x it subtracts CHALLENGES_SELECT's width from itself, so the offset is always zero. On y it subtracts CHALLENGES_BOX's height from itself, which is also zero. Each axis should be half of (select size − box size), so the larger highlight sits centred on the box at x,y. A test should check that an exact multiple of 9 gives the expected last index, and that the overlay is positioned centred.